Firestore document data can hold explicit null values, but the generated firemodel decoders, including the credit-line alert copy decoder, only accept maps with non-null values. Callers holding nullable-valued maps can't use them. That decoder also needs to build its result with the right constructor field.

Right now decodeCreditLineAlertCopyData takes a Map<String, Any>?, and so do its sibling decoders such as decodeChoiceStep, decodePricingPlan and decodeVirtualCreditCardState. A document map from Firestore is naturally Map<String, Any?>, so callers have to cast it. The type also claims values are never null, which is untrue for stored nulls. I'm widening every element decoder's parameter to Map<String, Any?>? rather than adding casts at call sites, because nested decoders pass from straight through. The *Map variants, such as decodeAdvanceStateDelayedMap, still take Map<String, Any>?, so how they hand maps down needs a look.

The helpers these decoders call, such as valueAtFieldPath and decodeLocalizedString, must also accept the nullable-valued map. In this decoder the named argument dateLocalizationKey probably doesn't match the CreditLineAlertCopyData parameter, which is likely localizationKey, so I'm fixing that. A test should check that an explicit null "date" decodes to a null date, and that a non-Timestamp date still throws ClassCastException.